The printer info screen reads its values from shared printer-state fields whose names say nothing about what they hold. The alignment comes from `sessionId`, the MAC from `lastCode`, the RFID text from `lastName`, the auto-shutdown time from `pageIndex`, and the feed line count from `pageCount`. Anyone changing this screen or the code that fills these fields has to trace every use to learn what a field really stores, and it is easy to wire the wrong value to a label. The state should use names that match what each field holds, and the info screen should read them under those names.

Today the info activity fills its labels from `PrintState` fields with misleading names. `updateAlignmentText` and the firmware-version branch (version 45 or higher) read `PrintState.sessionId` as the alignment offset. The MAC suffix is cut from `PrintState.lastCode`: the colons are stripped and the last four characters are kept. `showRfidInfo` shows `PrintState.lastName` after a 2 s delay on the 95104 model. The close-time and run-lines rows print `pageIndex` and `pageCount`. The values themselves are correct, because the Bluetooth message handler in the main activity stores the alignment reply, close time, feed lines and RFID into exactly these fields. Only the names mislead.

The fix is to rename the fields in `PrintState` itself to `alignment`, `lastMac`, `rfid`, `closeTime` and `runLines`, not to add accessors or comments on top of the old names. Since these are plain public statics, every writer and reader moves with the rename. That covers the handler cases 23, 24, 26 and 27 in the main activity, the RFID data listener, and the firmware-update intent that passes the MAC as "address". The same clean-up covers other names in that class that are just as unclear. `isOverlay` is really OTA support. `isCutting` and `isOpen` mark serial-number and Excel data. `labelWidthMm` actually holds the gap. `labelHeight` and `marginMm` hold label width and height. `copies` is the A4 density. `needsSpecialDelay` is really about label rotation. The printer manager's uses of these must follow too. The rest of the project still needs a search for any other references.

Behaviour must not change. In the version ≥45 branch, the local `alignment` field still takes the state value and shows it. The MAC substring still throws if `lastMac` is null or has fewer than four characters once the colons are stripped. The rename does nothing about that, and the comment should keep saying so. The comments on this screen that mention the old field names, such as the 600 ms refresh note and the 2 s RFID note, have to be updated so they don't point at fields that no longer exist.

A test should feed each handler message type into the state and check that the info screen shows the matching value. Case 27 should appear as alignment, 23 and 24 as close time, 26 as run lines, and the RFID listener's value as the RFID text. A MAC such as "AA:BB:CC:DD:EE:FF" should give "EEFF". The check should also confirm that the compiled project no longer refers to any of the old names.